The cart position builder no longer builds. It passes named arguments to OfferEntity that the entity does not accept, such as fullName, minPriceStr, shopTitle and primeDeliveryInfo. It also imports PrimeInfoMapper from a location where it probably no longer lives. The builder should once again produce an OfferEntity for each call, with every value from the shop, product and offer going into the matching field. The current fallbacks must stay: price and points become empty when missing, and every other missing value stays null. Cart screens depend on these entities, so the module has to compile.

CartPositionBuilder takes an optional Shop, Product and Offer, and a cartPositionId. From these it creates one OfferEntity by calling the constructor with named arguments. The mapping itself is simple. The header image becomes productUrl. The offer price amount becomes the price string, with orEmpty so it is never null. Stock status code and text, courier and pickup-point delivery details, shop branding, reviews, URL and schedule all come straight across. isInCart is derived from cartPositionId != null. The pickup points are mapped through dependencies.positionMapper.pickupPointMapper, and the prime info comes from PrimeInfoMapper.toPrimeDeliveryInfo(offer).

The problem is that the argument names no longer match OfferEntity's parameters. The entity probably uses productName, productSpecs, productPrice, productStockStatusCode and productStockStatusText. For delivery it probably uses lifeTimePeriod, onlinePayment, courierDeliveryTime, courierDeliveryPrice, pickupPointsCount, pickupPointTime and pickupPointPrice. The shop fields are probably shopLogo, shopName, dealerStatus, reviewsCount, shopUrl and shopWorkweek, and the prime info is probably primeOffer. PrimeInfoMapper also appears to be nested inside OfferMapper now, so the import needs to point at app.cart.mapping.OfferMapper.PrimeInfoMapper. The same kind of rename is happening for other entities too, for example StreamEntity's fields in StreamMapper. So I adapt this caller to the entity rather than renaming the entity back.

I keep named arguments and only rename them. I could switch to positional arguments, but with this many nullable String and Int fields in a row, a reordering would compile silently and put values in the wrong slots. Named arguments let the compiler catch every mismatch. I also keep each source expression exactly as it is. The mapping is meant to be unchanged; only the target names move. Where a name change looks semantic, I still pair by meaning. courier paymentTypes.online goes to onlinePayment. offer.dealerStatus.name goes to dealerStatus. shop.orderProcessing.schedule goes to shopWorkweek. The KDoc mentions minPriceStr, so I update it to say productPrice and points fall back to empty.

Edge cases stay as they are. With a null offer, every offer-derived field is null, productPrice is an empty string, points is an empty list, and the prime info depends on how toPrimeDeliveryInfo handles null. I should check that function still accepts a nullable offer. A null product leaves productUrl, productName and productSpecs null, and a null shop leaves the shop fields null. I should also check that no remaining OfferEntity parameter is required and left unset, and that the types still line up. For example, pickupPointsCount should still be an Int from the list size.

A test should build an entity from fully populated fixtures and assert each renamed field against its source. That matters most for the pairs that are easy to swap: courier versus pickup price and time, shopName versus productName, and reviewsCount versus shopRating. A second test with all inputs null should pin down the fallbacks: productPrice is "", points is empty, isInCart is false, and the rest is null. A third should show that isInCart becomes true when a cartPositionId is given.